The AspectJ around-closure for opening the face gallery still forwards two booleans plus the JoinPoint to showFaceGalleryOnTop. The launcher is moving to a simpler entry point that takes only the two booleans. The closure needs to keep working after that move, without passing the JoinPoint along.

Today BooleanArgsInvocation.run unpacks its state array. It converts state[0] and state[1] with Conversions.booleanValue, casts state[2] to JoinPoint, and hands all three to RBActivityLauncherUtils.showFaceGalleryOnTop. The launcher is being reorganised, and other call sites are moving to new names too, such as enterLoginActivity becoming enterLoginAndRegisterActivity. The gallery entry point I want to call is enterFaceGalleryActivity, which takes just the two booleans. Because of that, the closure no longer needs the JoinPoint and should stop casting it.

The state layout stays the same, with two booleans and then the JoinPoint, so I only update the class comment to say that only the booleans are forwarded. The JoinPoint import becomes unused and can go. run still returns null. I still need to confirm that enterFaceGalleryActivity exists with a (boolean, boolean) signature and that any advice relying on JoinPoint-based behaviour still works. A test should check that run passes state[0] and state[1] in order.